The regular app font file name, "UTM Avo.ttf", is hard-coded as a string literal in several places: the font helper, the toolbar subtitle setup and the main screen's pager tabs. Renaming or swapping the font means hunting down every copy, and a single typo silently breaks styling. There should be one shared definition.

In the font helper, a TextView whose typeface is neither bold-italic nor covered by the earlier style branches gets "UTM Avo.ttf" from the assets. A view with no typeface at all gets the same literal. The same string also appears in BaseActivity for the toolbar subtitle, which it reaches through reflection, and in MainActivity for the PagerSlidingTabStrip typeface. Because the literals are duplicated, they can drift apart. If one is misspelled, createFromAsset probably throws inside a try/catch, and the view quietly keeps its default font.

I'll define a public constant FONT_NORMAL_APP on FontUtils, since that class already owns font selection, and point all four call sites at it. MainActivity needs an import of FontUtils for this. The bold-italic literal stays as it is for now. Other string literals in the same area, such as the preference keys and date formats, are being pulled into constants in the same way. A simple check is that the constant matches the asset file actually present.